The vaquita repository hides request failures. When a withdrawal, search or other vaquita call fails, its flow ends without emitting and without signalling an error. Callers cannot tell "no response" apart from "the request broke", so they cannot show an error or retry. Every operation should surface the failure to collectors, and the documented contract should say so.

Right now every operation in VaquitaRespositoryImpl wraps the service call in a try/catch that catches Exception, prints the stack trace and then either returns from the flow builder or simply falls off the end. In withdrawVaquita's flow, a CancellationException is rethrown first, and any other exception ends in return@flow. In busquedaVaquitas and the other operations, the catch block does nothing after printStackTrace. Either way the flow completes normally with zero emissions, which is what the interface KDoc currently promises. That contract is the problem: downstream code only sees an empty flow and has no exception to react to.

The smallest fix is to keep the logging and rethrow the caught exception in each catch block. I will not wrap results in a sealed result type or emit a sentinel response. That would change every signature and every caller, whereas rethrowing lets collectors use the standard catch operator or try/catch. The withdraw path keeps its separate CancellationException branch so cancellation still propagates as-is. The other blocks catch Exception broadly, so cancellation is now rethrown there too instead of being swallowed, which is an improvement. The interface KDoc and the comments in the implementation must be updated to describe throwing. Callers that relied on an empty flow probably need a look, because they may now crash on uncaught exceptions. Tests should fake a failing apiService and assert that collecting each flow throws that same exception and emits nothing. A success case should still emit exactly one response.